The ad manager classes are harder to read than they need to be. They spell out the fully qualified Volley request class wherever a request method is chosen. They refer to the manager and its activity through the outer-class form of `this` even where no inner class is involved. The callback check goes through a throwaway boolean. I'd like this class tidied in the same way as its sibling manager, using ordinary imports and plain references, so that it reads consistently. Its behaviour must stay exactly the same: same endpoints, same POST method, same listeners, same callback conditions.

The constructor stores the activity in the `activity` field. It then builds `LoadMakSekure` and checks whether the activity implements `AdsLoadCallback`, reading the field back through `TrendingAppAdsManager.this.activity` both times. `fetchAds`, `fetchDownloadCount` and the click-count method each build a request object. They pass `TrendingAppAdsManager.this` as the owner and `com.android.volley.Request.Method.POST` as the method, while the listeners next to them are created with plain `this`. `notifyCallback` computes `canNotify` from `adStatus == 1 && appList.size() > 0` and then branches on it. None of this is wrong. It is just noisy and inconsistent, and the same pattern appears in `SecondaryAdsManager`, which I'm cleaning up in the same pass.

The outer-class qualifier can safely go. None of these call sites sit inside an anonymous or inner class. The listeners are separate named classes that receive the manager as an argument. So `TrendingAppAdsManager.this` and `this` are the same reference in every one of these methods. In the constructor, the parameter `activity` shadows the field. Using the parameter directly is equivalent because the field is assigned from it on the first line, before anything reads it. I use the bare parameter rather than `this.activity` because it is shorter and removes any doubt about which one is meant.

For the Volley reference, I add an import of `com.android.volley.Request` and write `Request.Method.POST`. I should check that nothing else in this file or its package already uses a simple name `Request` that would clash. The request classes here are all named distinctly, so I don't expect a conflict, but a compile will confirm it. I could use a static import of `Method`, but that would hide where the constant comes from. The class import keeps it clear and matches what I'm doing in the secondary manager.

In `notifyCallback`, the `canNotify` local adds nothing, so I fold the condition straight into the `if`. The expression stays character-for-character the same, and so does the nested check and call to `callback.onAdsLoaded`. I'm deliberately not touching anything else here. That includes the early `setCallback(callback)` call in the constructor, the connectivity gate, and the URL construction from `baseUrl` plus the relative paths. Mixing behaviour changes into a readability pass would make both harder to review.

Since nothing should change at runtime, the tests should pin down the existing behaviour. When the `adStatus` is 1 and at least one app is parsed, the callback receives the list. A status other than 1, or an empty list, produces no call. Each fetch queues a POST to `baseUrl` joined with `AdsConstants.AD_PATH`, `updatedownloadcount.php` or `updatecount.php`, with the same listener types as before. An activity implementing `AdsLoadCallback` should still become the callback. The same assertions applied to `SecondaryAdsManager` would show that both classes still behave identically after the cleanup.